The cached BaiGe access token in ActViewModel is handed back to whichever user asks next, provided it has not expired. After someone switches accounts, the new user can be given the previous user's token. A cached token should only be reused for the same user it was issued to.

Today getBaiGeToken reads the "baiGeToken" bean from SPUtils. It reuses that bean whenever it is non-null, its expireAt is known and the current time is before it. It then overwrites the url, userId and eventName on the token. Because userId is overwritten rather than checked, a token issued for one user is silently relabelled for another. The cause is that the reuse check never compares the stored user against the caller.

The fix is to add a user match to that condition. BaiGeToken currently has only a setter for userId, so it needs a getUserId. I will compare with Objects.equals so a null userId on either side does not throw. A token saved with no userId will then not be reused for a real user. On a mismatch, control probably falls through to the existing fetch path.

A test should cover three cases: a valid, unexpired token for the same user is reused; a different userId is not reused; an expired token is still rejected.